The annotation editor never leaves its loading state: after a photo's annotations arrive, the screen still reports that it is loading, so anything shown only once loading ends stays hidden. The editor screen's Java code, including the drawing-mode switch, also cannot read the canvas state as a field the way it reads the write queue and the pending selection. Both need fixing so the editor becomes usable after a load.

Right now the load coroutine optionally resets `_canvas` to a fresh `DrawingState` and fetches the photo's annotations. It then copies `photoId`, `imagePath` and `annotations` into `_state`, but it never touches `isLoading`. The initial `AnnotationUiState` has `true` in one of its boolean slots, probably `isLoading`. If so, the flag is never cleared, and the status panel keeps the site notes hidden, since it shows them only when loading is false. The fix is to clear `isLoading` in the same `update` that stores the annotations. That way the UI can never see the annotations arrive while the flag is still set, or the flag cleared before the annotations are there. If `getAnnotations` throws, or `loadJob` is cancelled partway, the flag is not cleared on this path. That failure handling still needs a separate look.

Second, `_canvas` is an `internal val`, so Java sees only a getter under a mangled name. Java code such as `ModeUpdateAction` wants to read `modeHolder._canvas` directly. I could add a public accessor, but marking it `@JvmField` matches how `writeQueue` and `_selected` are already exposed. I'll fold the explanatory comment so it covers all three fields. Tests should check that after a load finishes, `state.value.isLoading` is false and the annotations are present. They should also check that a mode change through the Java action updates `canvas`.